The saved/collected news list breaks when an article has a show type the adapter has no layout for, meaning anything other than 0, 1, 3 or 4. Such rows get no layout, and values outside the view-type range can upset ListView recycling. These articles should appear as plain text-only rows, the same as show type 0, so the list stays stable whatever show types the data holds.

Right now getItemViewType returns the article's raw show type, and getView sets currentShowType straight from article.getShowtype(). The class comment maps types 0, 1, 3 and 4 to layouts, and the getViewTypeCount comment says show types must stay within 0..5. So a type such as 2 or 5 is a legal view type but has no layout. A type of 6 or higher, or a negative one, breaks the ListView contract outright. The data can hold any value, so I would rather make the adapter robust than try to guarantee the source.

My plan is for getItemViewType to collapse every show type other than 1, 3 or 4 to 0, and for getView to read its type from getItemViewType(position) instead of from the article. That gives both one source of truth, so a recycled convertView always carries the holder class that getView expects. Clamping only inside getView would leave the recycling type out of step with the layout. getViewTypeCount can stay as it is, and I will update its comment and the class comment. The same adapter pattern exists in other copies of AdapterCollectNews, and they need the same fix. A test should check that types 2, 5, 7 and -1 all report view type 0 and bind the text-only layout, and that types 1, 3 and 4 come through unchanged.